The search-address screen's compose content no longer matches SearchAddressActivity. It still reads the activity's old REQUEST_CODE constant and its old viewModel field. Both members have been renamed, so the screen must follow the new names to keep compiling and keep getting its view model.

In SearchAddressContent, each branch of the mode switch stores SearchAddressActivity.REQUEST_CODE into a local (i3 or i4). As far as these branches go, nothing reads that local, so it only touches the static member. The default branch gets the SearchAddressViewModel by casting the activity's viewModel field to g_2 and calling getValue(). The activity now exposes these members as STABLE and viewModel$delegate. The same renames are going through the other activity-backed content classes, such as WebViewActivityContent and LicenseRouteContent. The old references therefore no longer resolve.

The fix is only to point at the new names. I keep the g_2 cast and the getValue() call so the view model stays lazily resolved, and I leave the remembered-callback logic alone. The unused locals could be dropped, but I keep them so this stays a pure rename. Any other reader of the old members on SearchAddressActivity probably needs the same update, which I still need to check. A build is the main check. A quick UI test that the screen composes and shows its view model state would confirm the lookup still works.